The Gson wire-key annotations on Hub and its nested HubUpdate use an annotation type whose name is unclear and is not Gson's public API. Gson therefore probably does not honour the intended snake_case keys such as site_id, zone_id, device_ids and ignore_local_motion. Hub updates should reach the server, and Hub responses should be read back, under exactly the keys the Jackson annotations already declare. The Hub model should use the same standard Gson naming as the other models that are being brought in line, such as Schedule and the fixture and schedule requests.

Every wire-key field on Hub carries two annotations. One is @JsonProperty. The other is @com.google.a.a.c_2(a = "..."), and it always gives the same key string. HubUpdate carries only the second kind, on zoneId, ignoreLocation and deviceIds. Gson's public annotation is SerializedName, so c_2 probably either fails to resolve against the real Gson dependency or is never recognised at runtime. If Gson ignores it, it falls back to Java field names, and HubUpdate would send "ignoreLocation" where the server expects "ignore_local_motion".

I'll replace each c_2 with com.google.gson.annotations.SerializedName and keep every key string exactly as it is now. I'll leave @JsonProperty untouched so both annotations still agree. A global underscore naming policy on the Gson instance looks tempting, but it would map ignoreLocation to "ignore_location", which is wrong. It would also hide the explicit keys that the Schedule docs say must stay identical across models. So per-field annotations are the right call.

This only works as part of a broader move. Schedule, the schedule request class and FixtureManager's request switch to the same annotation. FixtureManager's Retrofit interface and rx types move to their public names at the same time, and the remaining files still need a look for leftovers.

A test should serialise a HubUpdate with Gson and assert that the keys are zone_id, ignore_local_motion and device_ids. It should also deserialise Hub JSON written with snake_case keys and check that siteId, zoneId, enabledDeviceId, deviceIds and id are filled in. Finally, it should check that a missing ignore_local_motion leaves the boxed ignoreLocalMotion null, which isIgnoringLocalMotion then treats as false.